In the playlist tab, a second visit to the tab never reloads the playlists, because the loading state stays set after the first load. Changing the filter also redraws the list but leaves the playlist counts stale. Selecting the tab again should reload, and filter changes should refresh the counts.

In fPlaylist, the callback that receives the playlist items hides the progress bar. It builds an adapter when the items are non-null, and an empty list counts here, so the header still shows. Its own comment says the loading flag is not cleared. Whatever guards a reload on tab selection probably checks that flag, so once one load has run, later selections do nothing. The fix is to call setLoading(false) in that callback. I clear it before the null check so a null result also frees the flag, and a failed load can be retried.

onFilterChanged ignores its arguments and only calls notifyDataSetChanged on the UI thread. I add refreshCounts() inside the same runOnUiThread block, outside the adapter null check, so counts update even without an adapter. I still need to confirm that refreshCounts tolerates a missing adapter or list. Tests should pin two things: a second tab selection loads again after the first load finishes, and a filter change updates the displayed counts.